In the gateway list, a gateway that is connected but whose stored password was rejected shows no refresh button. The user has no way to be asked for the password again and fix it. The refresh control should also appear in that case, so a wrong password can be corrected.

In the branch that sets up each gateway item view, the refresh image is shown only when dev.mConnStatus is not DevConnStatus.DevConnected. The code after that sets the online icon for connected devices. So a device that connects but fails the password check looks online, and the refresh entry is hidden. That entry is probably the path that prompts for the password again, so the user cannot reach that prompt. The device keeps a checkPassword field, and a value of 0 appears to mean the password was rejected.

The smallest fix is to widen the visibility condition: show the refresh image when the device is not connected or when checkPassword is 0. I'd rather not change the connection icon or add a separate control. Reusing the existing refresh action keeps the flow the same. I still need to confirm that the refresh click handler actually asks for the password again when the device is connected. I also need to check that checkPassword is 0 only after a real rejection, and not as a default before any check has run. A test should cover a connected device with checkPassword 0 and expect the refresh button to show. It should also cover a connected device with a non-zero checkPassword and expect it to stay hidden.